When a driver adds a scheduled order to his calendar, the entry has no location and is timed at the moment he adds it, not at the pickup. The entry should show where the order goes and begin at the pickup time dispatch gives, so the reminder is useful.

In FoundState, an order update fills in the assignment's details only when message.pickup is set. Those details are the pickup and destination as TransferPoints, the phone, the account and the cost in its currency. The order then keeps no pickup time anywhere. Dispatch is about to send the pickup time of a scheduled order as a new field in OrderUpdate. ChatConversation gains a pickupTime that getTime returns while the order is ASSIGNED. The destination's address will also be carried through getDestination to AddressResolver. So details has to copy message.pickupTime onto the order.

The guard needs to widen too. A scheduled order's first update may name a destination without a pickup address, and the calendar entry's location comes from that destination. Calling details whenever either pickup or destination is set covers that case. A null pickupTime simply leaves getTime on server "now". A test should push an ASSIGNED update with only a destination and a pickup time, and pin the calendar insert's title, its EVENT_LOCATION and its begin time.